The dispatch code still calls an argument-check helper through an unclear name, CoY_2.auX, and reads a service connection's client under the vague field name owner. The wanted outcome is that these call sites read plainly and consistently with the rest of the measurement code, with no change in behaviour.

In DispatchRunnable, the app-metadata case calls CoY_2.auX on appMetadata.packageName before handing the metadata to the manager. Case 27 passes ((ServiceConnection) this.argument).owner and the ComponentName target to nuF_2.nuY. Both names hide their intent. The helper is the not-empty check used in the same way in MeasurementServiceImpl.validateRequest, Z, g and k0. The field holds the connection's client. The other files are moving to Preconditions.checkNotEmpty and to clearer field names, so this file has to follow. If it does not, it will probably stop compiling once the old names are gone.

This is a rename only. The same precondition runs at the same point, after ensureStarted and before onAppMetadata. Case 27 still passes the same object. I need to check that the field on ServiceConnection is really renamed to client, and that every reference across the project is updated. A test should show that an empty package name is still rejected before onAppMetadata runs, and that case 27 forwards the same client and component.